On the birth-date screen shown after registering, opening the date picker and pressing "yes" without scrolling leaves the date field blank. If a date was picked earlier, that date is wiped. The user sees a date in the picker, so confirming it should fill in that date, which is today, instead of an empty string.

In AInformationActivity.setAge, ageInt starts as an empty string and changes only when the picker reports a date change. The "yes" listener always writes ageInt into dateTextView. So confirming without scrolling writes "" and can clear a date chosen earlier. I considered skipping the write when nothing was picked. That would keep an earlier date, but on first use the field would still stay empty while the picker shows a date. It is better to start ageInt at the date the picker opens on. Today comes from Calendar, formatted like the change callback: year, then month plus one because Calendar months count from zero, then day, joined by "-" with no zero padding. I still need to check that the picker really opens on today and that the callback uses the same format.

The test in RegisterTest opens the picker on AInformationActivity and presses "yes" in the latest popup right away. It then asserts dateTextView equals LocalDate.now() written as year-month-day, unpadded, before going on to the existing scroll-and-pick steps. The test could fail if it runs exactly at midnight, which I accept.